When the app sends a command to the car's box, the reply never reliably makes it back to the screen. The subscribe, write and read are fired back to back. Since GATT handles one operation at a time, they collide. The subscription also points at the descriptor UUID rather than the notify characteristic, and the read queries the write characteristic. When the device isn't connected, a second read is still issued after the error path. I want each command to subscribe, write and read in order, and the box's reply to be received and shown without a spurious "获取数据失败" toast.

Right now writeData calls enableNotify(), then BleManager.write, then readData(), one after another with no waiting. The comment on writeData even says so. enableNotify subscribes using descriptorUuid with true as the flag, and its success callback is empty. readData logs when getBleBluetooth returns null and issues a call with notifyCharUuid that toasts "获取数据失败" on failure. It then falls through and also issues a read on writeCharUuid. So the stack sees three overlapping requests. Since GATT serves one at a time, later ones probably get rejected or dropped. Even a read that does run looks at the characteristic we write to, not the one the box answers on.

The fix I want is to chain the steps through their callbacks rather than add delays or a queue. enableNotify will take a Runnable and run it from both onNotifySuccess and onNotifyFailure, so the write still goes out if subscribing fails. The write callback triggers readData. On success it does so only when current == total. With split writes, onWriteSuccess can fire once per piece, and reading after the first piece would collide with the remaining pieces. On failure it reads anyway, so the existing logging and toast path still runs. A general operation queue would be cleaner, but this file has only this one sequence, and callbacks are what the code already uses.

The subscription should target notifyCharUuid with the flag set to false. I believe that flag selects the characteristic-descriptor variant, but I need to confirm what the boolean means in this BleManager version. The read should target notifyCharUuid. In the not-connected branch, readData must return after its call, because that call already reports the failure.

The test has to reflect the real exchange. After the VIN query, the read can find the notify characteristic empty. The test host leaves it unanswered, so the test idles the main looper for 5 seconds and resets toasts first. After tapping "暂不还车", the box replies by pushing to the subscribed characteristic. The test should check two things. First, a toast shows the hex of the reply's first piece (0x26 0x26 0x82 1 followed by the first 16 VIN bytes). Second, no "获取数据失败" toast appears.